The download event reporter is out of step with the shared request-info and event-reporting code, which now expose the ad data and the JSON reporting entry point under different names. Download events must keep being reported with the same ad data, tag, label and extra JSON.

Today the handler parses the stored config into a DownloadRequestInfo, sets the event label on it, and takes the ad data from config.adInfo. Later it passes that object to EventReporter.reportDownloadEvent, along with the context, tag2, the event label and extraJson. The ad data on the request info is now the adModel field, and EventReporter's general reportJson method takes the same arguments. So this class has to read adModel and call reportJson. I keep everything else as it is: the parse in the try block, the early returns, the label. I could have kept an adapter that maps the old names onto the new ones. That would leave two names for one concept, so I update the caller directly.

Other callers of the old field or method probably need the same update, so I still need to search the project for them. A test should check three things. A valid config reaches reportJson with the ad model, tag, label and extra JSON unchanged. A parse failure still skips reporting. The early-return paths still report nothing.